Uploading waybill photos misbehaves in a few ways. When the chosen image file does not exist, the user sees "文件不存在", but the code still goes on to encode and upload the missing file. When several photos finish uploading close together, some can drop out of the attached list instead of all being added. Also, the Baidu location client keeps running and holds its listener after the screen's ViewModel is gone. A missing file should stop the upload, every successful upload should appear in the list, and location tracking should end with the ViewModel.

Both image-upload paths run inside launchOnIOTryCatch and check the file first. When the check fails they call cancel() and expect the work to stop. But cancel() only marks the coroutine as cancelled. The block keeps running until it reaches a suspension point. So GalleryUtil.imageToBase64 still runs on the missing path, and the request may still be attempted. I'll return from the launchOnIOTryCatch lambda right after each cancel() so that nothing after the check runs. I'm keeping cancel() as it is, because I'm not sure the surrounding error handling doesn't rely on it.

The lost-photo problem comes from how the list is appended. On the IO dispatcher, the code reads uploadImageDataLiveData.value, copies it, adds the new URL and calls postValue. postValue only delivers on a later main-loop pass. If two uploads finish before that happens, both read the same old value and each posts that old list plus just its own URL. The second post replaces the first, so one URL is lost. Moving to postValue on a separate list doesn't help, because the read-then-write race stays. So I'll wrap the read-modify-write in withContext(Dispatchers.Main) and assign .value directly. All appends then run one after another on the main thread, and each one sees the previous result. The fresh copy made with toMutableList stays, so observers still never see an earlier list change under them. Dispatchers and withContext need importing.

For location, the ViewModel registers locationListener on mLocationClient and starts it, probably in init, but nothing undoes that. I'll override onCleared to unregister the listener, stop the client, and then call super. I should check that mLocationClient is always set by the time onCleared can run, so this doesn't crash on a ViewModel whose setup failed early.

Tests should check three things. First, with a missing file, imageToBase64 and the upload API are never called. Second, two uploads finishing back to back leave both URLs in the LiveData, in the order they completed. Third, clearing the ViewModel unregisters the listener and stops the client.